On the profile screen, if I type a new password, cancel the edit, and later save some other change, the cancelled password still gets checked or sent with the save. Cancelling should throw away everything typed in that edit, password and date of birth included. Separately, signing out while the screen is detached should not fail when the reply arrives.

Right now menuCancel calls toggleReadOnly and resetValues, then logs the cancel. The password state lives apart from that: mPasswordDirty and mUpdatedProfile.password stay as they were, and so does mInternalDob. After a cancel, the next save still sees a dirty password and validates or submits it, so an unrelated last-name edit can fail on a password the user meant to drop. Probably resetValues only restores the visible fields. I could widen resetValues, but other callers may need it as it is, so I will clear mPasswordDirty, null out mUpdatedProfile.password and restore mInternalDob from mOriginalProfile.dateOfBirth right in menuCancel. A test should edit the password, cancel, edit the last name, save, and expect the update-success message.

In the logout callback, errText is built through getResources() before the getActivity() null check. If the fragment is detached when the reply comes, getResources() probably throws. So I will build the string inside that check, since the dialog is the only thing that uses it. SettingsFragment has the same pattern and needs the same move.